Presenter methods such as `attachView` use underscore-prefixed parameter names like `_view` and `_data`. This clashes with normal Java naming and makes the presenters harder to read. Parameters should use plain names, and behaviour must stay exactly the same.

In StationPresenter's `attachView`, the parameter is `_view`. It is passed to `super.attachView`, used to set the adapter, and used to read the "scode" and "station_name" intent extras for `stationCode` and the title. SearchPresenter follows the same pattern, and MainPresenter's `handleVersionUpdate` and `showUpdateDialog` take `_data`. The underscore adds nothing, so I am dropping it to get `view` and `data`, and doing it across all three presenters so they stay consistent.

The one risk is shadowing. The base Presenter probably has a `view` field, since MainPresenter uses `view.getHostActivity()` elsewhere. Inside `attachView`, the parameter will hide that field. That should be harmless as long as `super.attachView` stores the same object, which I still need to confirm.

`data` clashes with nothing in MainPresenter. It stays `final` in `showUpdateDialog`, so the anonymous click listener can still capture it for `startUpdate`.

Tests should pin down the unchanged behaviour: `stationCode` comes from "scode", the title comes from "station_name", and the update-dialog decisions stay the same.